The home-tab list fragments no longer build because the shared base fragment they extend has changed its contract. The tab title is now a method rather than a property, and the back action that used to close the screen has a new name. The screens, starting with the free-book recommend list, need to compile again. They must keep the same screen-name strings, since analytics matches those names against the referrer.

FreeBookRecommendListFragment overrides `tabTitle` as a property whose getter returns "recommend_book_campaign". It also passes `this@FreeBookRecommendListFragment::finish` as the back callback to FreeBookRecommendListScreen. The base it extends, through the Hilt-generated parent, now probably declares `getTabTitle()` as an overridable function and offers `closeCurrentTab` in place of `finish`. A property override no longer lines up with that, and the `finish` reference no longer fits as the back action. The sibling fragments need the same change: NewProductListFragment, RankingFragment, U2IRecommendListFragment, IndiesProductListFragment, HiddenRecommendFragment2 and SearchMainTagListFragment.

I override `getTabTitle()` as a function that returns the same literal. The comment ties this string to the onResume screen name and to the newInstance referrer, so the text must stay exactly as it is. I point the back callback at `closeCurrentTab`. That is a rename only, so the composable's parameter shape stays the same. A test should check that `getTabTitle()` still returns "recommend_book_campaign". It should also check that back from this screen closes only the current tab, not the host activity.